The award screen's test for the drawn-prizes tab checks that the list loads, shows the winner's name, and grows and shrinks when pulled. It never checks that tapping a winner's picture opens the web page for that award, so that path could break unnoticed. The test also ends by asserting how many rows the other tab's list holds, which has nothing to do with the drawn tab. I want the drawn-tab test to cover the picture tap opening the web screen and to stay focused on the drawn tab.

Right now `pull` starts at the list's view, walks up the parents until it reaches the `PullToRefreshBase`, and then uses that view. It waits for the header and footer (children 0 and 2) to be `GONE`, scrolls the inner `ScrollView` to its top or bottom, and drags. The drawn-tab test opens the tab, checks there are 10 rows and the text "获奖者：张女士", pulls up to reach 12 rows and "奖品10", pulls down to get back to 10, and then asserts that `lv_01` has 2 rows.

To tap a winner's picture I need an `awardingpic` view from the drawn list. Calling `findViewById` on the whole activity could return a row from the other tab, since both tabs probably use the same row layout. Searching inside the drawn list's pull-to-refresh container avoids that. That container is exactly what `pull` already finds, so I'll move the parent walk into its own static helper that takes the activity and the list id, and have `pull` call it. That is better than writing the loop a second time in the test. `findViewById` returns the first match, which should be the first bound row's picture. After clicking it, `next(award, WebsActivity.class)` should confirm that the web screen was launched. I do the tap before pulling, while the list still has its first 10 rows. The pulls then still act on the award activity, and `pull`'s wait for the header and footer to be hidden should cover any leftover state.

I'm dropping the final `lv_01` count assertion, because it checks the other tab and doesn't belong in this test. That tab's count is probably checked on its own elsewhere. I'll also replace the fully qualified `com.google.gson.JsonElement` in `award(id)` with an import. The test should pin down that the picture tap opens `WebsActivity`, and that the pulls still produce 12 rows, then 10.